When the number of levels is an exact multiple of six, the level selection dialog shows an extra empty page at the end and an extra page-marker dot to match. The dialog should show only as many pages and dots as the levels actually fill.

The page-building loop in LevelDialogFragment runs while i <= levels.size() / 6. That is right only when the count leaves a remainder. With 12 levels it runs for i = 0, 1 and 2. The i = 1 page already satisfies i * 6 + 6 >= levels.size() and takes levels 6–11. The i = 2 page also counts as "last" and takes whatever remains, which is nothing, so it comes out blank and gets its own dot. The last-dot check, i == levels.size() / 6, has the same off-by-one: it drops the right margin from that phantom dot rather than from the real last one.

I'll use a ceiling division for the page count, (levels.size() + 5) / 6. The last-dot index then becomes (levels.size() - 1) / 6, so both checks agree on where pages end. The "last page" condition inside the loop can stay as it is. With zero levels the loop now builds no pages, where it used to build one empty page. The (size - 1) / 6 expression is never reached in that case. The views behind each page and dot probably need a look to confirm nothing else assumes at least one page. A test should check 6, 12 and 14 levels: 1, 2 and 3 pages, with margins only between the dots.